Toolbar and context actions still reach the main window through `getWindow2()`, while the base action classes are meant to expose a single window accessor. Every action should use `getWindow()` for its GUI model, model tree and model context. That leaves one consistent accessor to maintain, and nothing is left depending on the older name.

In this class, `doAction` calls `getWindow2().getGuiModel()` to get the `GuiModel`. The toggle path calls `getWindow2().getModelTree().D()` only when the value switches on. The same `getWindow2()` pattern repeats in many sibling actions, such as `ResultExecuteAction`, `AddPairAction` and `ModelTreeToolbarAction`. So this is a rename sweep across the action hierarchy rather than a fix local to one file. I switch each call to `getWindow()` and keep the chained calls exactly as they are. The reflective getter/setter lookup on `GuiModel`, the `setSelected` mirroring, and the "only on switch-on" tree call all stay unchanged.

I still need to confirm that `getWindow()` on the base classes (`BaseToolbarAction`, `MphBaseAction`, `ContextTargetAction`, `MphContextAction`) returns the same window type, with the same methods, that `getWindow2()` returned. If it does not, calls such as `getModelTreeHistory()` or `getActionManager()` will not compile. Every remaining `getWindow2()` call in the project has to move too before the old accessor is dropped, so a project-wide search is needed. A compile is the main check. A test should confirm that toggling comments still reaches the same window's model and tree.